Building the photo file name in ObjectActivity goes through the StringHelper.wrap helper just to glue a timestamp between an empty prefix and ".jpg". This is needless indirection for a trivial concatenation. Plain string building is wanted, so the class stops depending on that helper.

Right now photoFileName comes from StringHelper.wrap with an empty string, a SimpleDateFormat("yyyy_MM_dd_HH_mm_ss") timestamp, and ".jpg". It probably just concatenates the three, so a plain + expression should give the same name. With that call gone, the strings.StringHelper import in ObjectActivity is unused and can be dropped. I'm keeping the empty leading string to stay close to the current shape, even though it adds nothing. The comment about names being unique only to the second still holds, because the timestamp format does not change. ObjectAdapter has the same pattern with StringJoiner.join(str, "+"), and I'm inlining that too. Whether other callers still use these helpers needs a look.

The risk is that wrap does more than concatenate, for example handling nulls or trimming. I need to check its body before relying on the swap. A test should pin down that photoFileName is the formatted timestamp followed by ".jpg", and that photoPath still sits under the pictures directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES).